Several state flags in the game's play screen have names that say nothing about what they track. One named as if the stage is active really means the item panel is showing, one named as if the stage is running means the round-result screen is up, another only says "in panel" but means the tutorial dialog, and the result screen's mode has a generic menu name. Anyone reading the input or drawing code, or writing tests against these fields, is misled. Give them names that match what they mean, with no change in behaviour.

The play scene in the update and input handling of GamePlay is gated by a handful of booleans, and their names hide their meaning. stageActive is set true in openItemPanel and false when the panel slides back to panelY 320, and drawItemPanel is drawn while it holds, so it is really "the item panel is open". stageRunning is set true only where a loss or win is settled, right after computeRoundScore, and it gates drawRoundResult, so it means "the round result is on screen". inPanel is set by openDialog and by the intro sequence on levels 0, 4, 9, 14 and 19, it gates drawDialog, and queueTransition clears it, so it is the tutorial dialog. menuMode chooses the page of the result screen: 0 after a loss, 2 after a win, 3 for the tally, 1 for the next-level screen.

The trouble is readability, not behaviour. A guard like "!stageActive && !stageStarting && !stageRunning && !inPanel" reads as if it were about stage lifecycle, when it really asks whether any overlay is up. I plan to rename them to itemPanelOpen, resultShown, dialogOpen and resultMode, so that each guard reads as what it checks.

I thought about folding these flags into one overlay-state value, since the guards mostly test "nothing is open". But the flags are not mutually exclusive: the left soft key closes the item panel while stageStarting is still true, and the slide-out then sets pendingMenu to 4, so the panel and the stage intro overlap. A single state would force choices about those overlaps and could change behaviour. A pure rename carries no such risk, so that is all I will do.

One odd spot: on boss levels (level % 5 == 4) key code 32 sets stageActive true with tickCount 0, and the flag drops again when tickCount reaches 8. That is a short notice, not the item panel proper, but it uses the same flag and the same draw path in drawItemPanel. I will keep it under itemPanelOpen rather than split it, because splitting it would change the flow. The same goes for the clock display, which uses stageRunning to stop blinking under 60 seconds; after the rename it reads resultShown, which in fact describes the case better. The time-out check "!stageRunning && timeLeft == 0" keeps its meaning: it stops a second life loss once the result is up.

itemPanelOpen, resultShown and resultMode are public static fields that the test harness reads directly, so every use has to move with them. The Stage helper presses the right soft key when the panel is open and waits on the result mode and the result flag; untilResult takes a parameter named after the mode, which I will rename too for consistency. MenusTest asserts on the panel flag, and StageTest asserts the next-level mode of 1. dialogOpen is private, so only this class changes for it. I still need to search the rest of the project for any other reader of the old names before I finish.

Since nothing should change in behaviour, the existing tests are the check: the item-panel test that waits for slideState 1 and closes with the right soft key, the boss-level notice that turns on and then clears within a few frames, and the stage tests that wait for result mode 2 or 0 and end on mode 1 after the tally. They should pass unchanged apart from the field names. A compile of the whole project will catch any reference I miss.